A class whose fields refer to its own type, such as a Note with a list of replies of type Note or an optional answer_to Note, cannot be resolved today. Resolution should succeed for such self-referencing classes, with those fields naming the class itself.

Right now ClassValue.resolve always calls resolver.resolveRawClass(this), whatever type is being built. For a class whose field has its own type, resolving that field starts resolving the same class again while the outer class is still unfinished. That probably leads to endless recursion or a failure. StructureValue is getting the same guard. When requestedType.baseTypeName equals baseTypeName, it returns shallowResolve(description, comment), a placeholder that names the type but does not resolve its fields. ClassValue needs the same branch. Because shallowResolve does not give back a JsonClass, the return type widens from JsonClass to JsonStructure.

The guard compares only baseTypeName. It covers a direct self-reference and an array item such as Note[], assuming the array passes the requested type down to its items, which I still need to check. Callers that relied on getting a JsonClass also need a look. A test should resolve a Note class with a replies field of type Note[] and an optional answer_to field of type Note. It should assert that the array's item structure is named Note and that answer_to's type is named Note.